The fridge destroys items. When I chill a drink, whatever is already in the output slot is replaced by the chilled version of the new drink, with one added to its count. So three Ice Cold Nuka Cherry become four Ice Cold Nuka Cola. A full output stack can also be pushed past its stack limit. Chilling should only happen when the output slot is empty, or already holds the same chilled drink with room for one more. Otherwise, pressing the button should leave all three slots exactly as they were.

Each drink has its own branch in FridgeProcedureProcedure. A branch is entered when the item in slot 0 is exactly that drink. It first calls FridgeRemoveItemProcedure.execute, which takes one from slot 0 and one from slot 2. It then builds a new stack of the matching ICE_COLD item for slot 1 and sets that stack's count to slot 1's old count plus one. Nothing checks what slot 1 actually held. Three Ice Cold Nuka Cherry in slot 1, with a Nuka Cola being chilled, therefore becomes four Ice Cold Nuka Cola. Nothing checks the stack limit either, so a full slot 1 can be pushed past it. The comment on that block even says the old count is kept "whatever item was there before", which describes the bug accurately.

The check has to happen before anything is consumed. If I only guarded the write to slot 1, the removal would already have taken an ingredient from slot 0 and one from slot 2, and the player would lose both for nothing. The branch condition is the right place, because Java's && short-circuits: if slot 1 can't accept the chilled drink, neither the removal nor the write runs.

I'll write one small private helper, slotOneTakes(entity, chilled). It reads slot 1 through the same ServerPlayer / Supplier / Map chain the rest of the file uses, and falls back to the empty stack otherwise. It returns true when the stack is empty, or when it holds exactly the given chilled Item and its count is below that stack's own maximum size. Each branch then appends a call with its ICE_COLD counterpart. I'm aware the repeated branches suggest a table mapping each drink to its chilled form. That rewrite is larger than this fix needs, so I'll keep the existing structure and keep each branch paired with the item it already writes. The Quantum, Orange, Wild, Cranberry and other branches need their exact ICE_COLD constants, such as ICE_COLD_NUKA_COLA_ORANGE for NUKA_ORANGE. I'll copy the constant each branch already uses when building its stack. The file also needs an import for Item.

When the helper returns false, control falls to the next else-if. The item in slot 0 is a single fixed drink, so none of the later item comparisons match and nothing happens, which is the wanted outcome. Because the limit is read from the slot 1 stack itself rather than a fixed number, it follows whatever that item declares. An empty slot 1 always qualifies, and the existing count reader then produces a count of one, as before. The outer guard that reads a slot's amount is untouched.

The comments need updating too. The note above the first branch should say that slot 1 must be able to take the chilled form. The note on the count update should stop claiming that any previous item is kept. Once the check is in place, slot 1 only ever holds that same chilled drink or nothing.

The test should open the fridge with a Nuka Cola in slot 0 and Bottled Ice in slot 2, then put three Ice Cold Nuka Cherry in slot 1 and press "Ice". It should then assert that slot 1 still holds Ice Cold Nuka Cherry with a count of three, and that slots 0 and 2 each still have one item. That pins down both halves of the bug: no overwrite, and nothing consumed. A companion case with a slot 1 stack at its limit would also be worth having.